The ring callback handlers use meaningless parameter names (bool, bool2, z, z2) for the ring result and the open state. That makes logs and UI-refresh calls hard to follow. They should be renamed to say what each flag means, with no change in behaviour.

RingCallbackListener has two callback overloads. The boxed one unboxes both arguments with booleanValue(), so a null in either would throw. The primitive one logs "ret" and "isOpen", calls delayRecoverRing, and then passes the same two flags to refreshRingUI. The log text already shows what the flags mean: the first is the result and the second is whether ring is open. So I'll rename them result and isOpen in both overloads. RingCallback has the same opaque names and the same overload pair, so I'll rename it the same way to keep the two listeners consistent.

This is only a rename. The call order, log strings, and null behaviour all stay as they are. RingCallback still calls refreshRingUI before delayRecoverRing, which is the reverse of RingCallbackListener, and I'm leaving that difference alone. The only caller-visible effect is the parameter names. No new tests are needed beyond confirming the project still compiles and the existing ring behaviour is unchanged.